The upload-video screen's view binding calls ButterKnife helpers by unclear one-letter names (`d.a`, a listener class `a` with method `a`, an unbind method `a()`). These don't match the library's real API, so the binding can't build against it. The upload button must bind, forward clicks to `upload()`, and unbind properly.

Right now the binding constructor looks up `btn_upload` through `d.a(...)` and stores it as `uploadButton`. It attaches a listener that subclasses `a` and overrides `a(View)` to call `target.upload()`. The release method is named `a()`: it throws "Bindings already cleared." when `target` is null, then nulls it. None of this lines up with ButterKnife's real API. `Unbinder` expects `unbind()`, the debouncing listener expects `doClick(View)`, and the lookup helper is `Utils.findRequiredView`. So `@Override` can't match, and the click and unbind paths never hook into the library. I could add local alias classes with those short names, but that only hides the mismatch, so I'll use the library's names directly.

The other binding classes have the same problem and need the same fix. `UploadVideoActvitiy`'s `@OnClick(a = ...)` also needs to become the plain value form. A test should check that a click calls `upload()` and that a second `unbind()` throws `IllegalStateException`.